The sign-in journey test checks the screens and the auth manager's state, but not whether the app is told about sign-in and sign-out. A regression there would pass unnoticed. The test should confirm the app hears "signed in" and then "signed out", in that order.

Today the test in SignInJobTest builds a user module with a signed-up account and signs out. It then drives SignInActivity through signing in, opens the overview and clicks its last item, "Sign Out". It waits for PreSignInFragment and asserts that authManager.isUserSignedIn() is false. That covers the UI and the auth state. It does not cover how the rest of the app learns of the change, which is probably through UserModuleViewModel's signInSuccessLiveData and signOutLiveData.

I'll create a UserModuleViewModel on CoreTestSetup.app before the activity is built. I'll use observeForever so no lifecycle owner is needed, and each event appends a label to a list. At the end I assert that the list is exactly "signed in" then "signed out". That pins the order and shows each event fires once. Observing after the setup sign-out matters, but I still need to check whether these LiveData are shared, because a sticky value might replay an earlier event. I'm using the fully qualified name rather than adding an import.